When a game session's coroutine is cancelled while it waits for a move, the generic error handler treats the cancellation as a failure. It reports an error and leaves the game. Cancellation should propagate normally, so that stopping a session does not produce spurious error reports or leave messages.

The move request in GameSession wraps withTimeoutOrNull(maxRequestDuration, moveSelector(...)) in a try block. That block catches every Exception, calls errorHandler and then leave("Error while , leaving now"). CancellationException is a subclass of Exception, so a cancelled scope lands in that catch. So does a job cancelled from outside. The session then logs a fake error and tries to leave while it is being torn down. It also swallows the cancellation, which breaks structured concurrency. A timeout is not affected, because withTimeoutOrNull yields null rather than throwing, as the comment says.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed ahead of the generic one, that simply rethrows. Filtering with an instanceof check inside the Exception branch would work too, but the separate clause is clearer and is the usual idiom. A test should cancel the scope during a slow moveSelector and assert that errorHandler and leave are not called. A second test should check that ordinary exceptions still reach errorHandler.